The font picker's remove-font callback is typed with the emoji selection handler. The name says it selects emojis, but it actually removes a font, or adds one at a tapped position. That misleads anyone reading the mosaic mode content and the editable list composables. The callback type should say what it does, and every place that passes it through the compose tree should agree.

Right now MosaicModeContent stores onRemoveFont as an EmojiSelectionHandler and takes one in its constructor, next to onAddFontClick and onFontSelected. The same type is threaded through AnimatedModeItem, EditableListContent, EditableListOrSectionRestart and the EditableList and EditSection composables in ComposeComponents. It is pulled from actions.z there. The behaviour is fine; the problem is the name. The handler removes a font or adds one at the tap point, and calling it an emoji selection handler hides that. I'll introduce a dedicated RemoveFontOrAddAtTap type in app.edit and retype the field and the constructor parameter here. I won't reuse a generic Function1 or the existing EditorActionHandler, because a named type keeps the intent readable at each call site.

Since the parameter is passed straight down, each holder in the chain has to switch types together or it won't compile. That covers the field, the constructor and the import in each holder class, plus the import, the local and the EditableList and EditSection parameters in ComposeComponents, plus whatever populates actions.z, which probably needs a look too. Field order and parameter positions stay the same, so callers only change the type. A test should check that tapping remove in mosaic mode still reaches the same action as before.